The shared hub helpers have been consolidated and renamed, and the word search screen still calls the old entry points. These include the dialog factory, the free visibility and pad-check helpers, the numbered input-panel methods, the late-init account delegate, the back-to-home call and the direct view-model field. As a result the screen no longer compiles. It should be brought onto the current APIs with no change in behaviour. The keyboard must stay hidden on tablets, the input panel must still show, hide and clear, and signed-out users must still get the sign-in prompt.

Right now the activity relies on a mix of helpers that are being retired. It imports DialogFactory for the signed-out collection prompt, uses the top-level setVisible together with isPadDevice() to hide the keyboard container on pads, and talks to the input panel fragment through attachSearchView2, showInputPanel2 and hideInputPanel3. It opens the account module through BaseApplication.lateInitDelegate, leaves the page with backToHome(), and reads padHomeViewModel as a property. Sibling classes are already moving to AppDialogs, so this file has to follow or the module stops building.

This is a mechanical port, not a redesign. Wherever the new API is a direct counterpart, I switch to it. Dialogs go through AppDialogs.showCommonDialogResDual with the same arguments and the same dismiss-then-open-account lambda. Visibility goes through ViewStateHelper.setVisible, and the tablet check becomes WelderexAppUiApi.isTabletDevice(). The input panel calls drop their numeric suffixes, the account module is opened with BaseApplication.openAccountModule, backToHome() becomes closePage(), and the view model comes from getPadHomeViewModel(). The imports for createSearchFragment, logEvent and the free setVisible get cleaned up. The event is already logged through StatisticBuilder.logEvent, and I still need to confirm that nothing else in the file uses createSearchFragment.

One spot deserves more than a rename. When a key does not open its word page directly, the code appends the key through (inputPanelListener.host as WordSearchActivity).binding.searchView. This block probably runs inside the activity itself, so the host is this same instance. Going through binding directly reads more clearly and removes an unchecked cast that would throw if the host were ever something else. I should confirm that the listener's host really is this activity before making that change. If the host could differ, the change would alter which search box receives the text.

Edge cases come from keeping semantics identical. The tablet condition must still hide keyboardContent only on tablets, and the new check needs to agree with what isPadDevice() returned. I need to look at whether isTabletDevice uses the same criteria. For getDictWordByKey, the call stays inside withContext(Dispatchers.IO). Whether getPadHomeViewModel() is fine to call from that dispatcher still needs a look, because it may lazily create the model. It could be safer to fetch it before switching threads. closePage() should keep doing what backToHome() did, and the keyboard is still hidden before it runs. Other call sites of the old names in this class, and the rest of the module's DialogFactory users, need the same treatment.

For tests, I want to pin down the following behaviour:
- On a tablet configuration the keyboard container is hidden, and elsewhere it is left alone.
- The delete button empties the search view and reopens the input panel.
- With a signed-out account, the collection button shows the dual dialog, and confirming it dismisses the dialog and opens the account module.
- With a signed-in account, the collection button starts CollectionActivity.
- The back button hides the keyboard and closes the page.
- A key whose match opens its word page directly appends nothing to the search box.
- Any other key is appended to the search view, sets searchType to 1 and logs app_224.